The rectification acceptance screen reaches the image picker library only through single-letter names: a class `a` with an inner `a_2` interface, plus `b`, `d` and `e`. Nobody can tell from reading the code which is the picker singleton, the image loader, its default implementation or the pixel helper. The picker now exposes descriptive names, and the other picker screens are moving to them. This screen should use those names too. Behaviour must not change: the same selection mode, camera option, appended results and tile sizing. Otherwise this screen falls out of step with the library and is hard to maintain.

This activity talks to the picker in several places. It implements `com.pizidea.imagepicker.a.a_2` so it can receive crop callbacks. It registers itself on `a.getInstance()` during setup, and `onImageCropComplete` does nothing with what it receives. It holds a `b imageLoader = new d()`. In `onActivityResult` it appends `a.getInstance().getSelectedImages()` to `selectedImages`. In the grid adapter it sizes tiles with `e.dp2px`. Before opening `ImagesGridActivity`, it calls `setSelectMode(1)` and `setShouldShowCamera(true)` on the singleton. Each of these uses a name that says nothing about its role, so a reader has to trace into the library to work out that `a` is the picker and `e` is a utility.

The library now provides readable equivalents: `AndroidImagePicker` for the singleton, `AndroidImagePicker.OnImageCropCompleteListener` for the crop callback, `ImagePresenter` and `DefaultImagePresenter` for the loader pair, and `Util` for `dp2px`. Other screens are already switching. InitiateEntrustActivity, UploadImgActivity and AddConstructionLogActivity all move to the same names, and all three also swap in the pick and picture-take listener interfaces. This screen should follow the same mapping so that every caller reads the same way.

My approach is a straight rename with no restructuring. I will replace the imports of `b`, `d` and `e` with imports of the four new names. I will write `AndroidImagePicker.getInstance()` at every call site instead of fully qualifying `com.pizidea.imagepicker.a`. The `implements` clause names the crop listener interface. I could add a wrapper or a local helper to hide the picker singleton, but that would make this screen differ from its siblings and add a layer nobody has asked for. I also won't touch what `onImageCropComplete` does or when registration happens. Only the names change.

Behaviour must stay identical, so I need to keep the calls exactly as they are. Setup still adds the crop listener. The selection mode argument stays `1`, the camera flag stays `true`, and the request code used for launching and matching stays 1433. The tile width expression stays `(screenWidth - dp2px(this, 20.0F) - 45) / 4` with integer division. I'll update the comment beside it so its worked example mentions `Util.dp2px` instead of `e.dp2px`, and leave its arithmetic alone. The method names on the singleton (`addOnImageCropCompleteListener`, `getSelectedImages`, `setSelectMode`, `setShouldShowCamera`) are not changing, only the type that owns them.

Some things still need checking. If this activity removes its listener in `onDestroy` or anywhere else outside the parts I'm editing, those references have to switch as well, or the file won't compile once the old names are gone. The same applies to any leftover reference to `e`, `b` or `d` elsewhere in the class. The project also needs to build against a library version that actually exports these classes. I'll search the whole module for `com.pizidea.imagepicker.a` and the other short names so that no screen is left on the old ones.

Testing is mostly about compilation plus a short manual check. The class must compile with no remaining short-name imports, and it must still satisfy the crop listener contract. On a device, a test should open the picker from the add tile with the camera option visible. It should confirm that returning appends the chosen images to any already held, and that tile width matches the earlier value on the same screen. For a 1080 px screen where `dp2px` returns 60, that value is 243 px.